Tapping the home-screen banner crashes the app when the banner card comes back without a link. The banner should still show, and a tap on a card with no link should simply do nothing. A card that has a link should keep opening it as it does now.

Today the banner's click handler in NewHomeFragment does not use the `card` it already sized the image from. It reaches back through `it.data?.card_list?.get(0)?.link` and force-unwraps the result with `!!`. So a missing data object, a missing list or a null link all end in a NullPointerException on tap. I also suspect `it` is ambiguous inside the `clickDelay` lambda. The width and height are already read from `card` with null-safe `let`, so the handler should read the link from that same object. `card` is probably the first entry of `card_list`, but reading it directly also avoids the second `get(0)` lookup.

I use `card.link?.let` and call `SchemeUtil.openWebViewOrScheme` only when a link exists. I don't fall back to an empty string or a default page, because passing an empty link along seems worse than ignoring the tap. The same `!!` on `jump_url` needs the same fix in the new VO list, VO list, VO content list, drink list and higo list banners. Their comments that describe the throw need updating too. A test should check two cases: with a null link, tapping opens nothing and does not crash; with a link present, the link still opens.